Every fragment built on BaseBindingFragment overrides the framework's three-argument onCreateView, yet none of them uses the saved-state bundle. Fragments should be able to supply their view without that unused parameter, while the framework still gets the view it asks for.

BaseBindingFragment today only holds the lazy AppComponent binding. Each subclass, such as MatchScheduleFragment, MatchStatisticsFragment and StatisticsFragment, overrides onCreateView(LayoutInflater, ViewGroup, Bundle) directly and ignores the Bundle. Only the inflater and container matter. I plan to let the base class override the framework method once and forward to a two-argument onCreateView(inflater, container) that subclasses override. I could instead drop the Bundle in each fragment separately, but that would leave every fragment still bound to the framework signature. One forwarding method in the base class keeps that bound in one place. The two-argument default returns null, which matches the framework's meaning of "no view", so a fragment that overrides nothing behaves as before.

The known subclasses switch to the two-argument override. MatchScheduleFragment and StatisticsFragment keep it final. Any other subclass of BaseBindingFragment still needs a look, because a leftover three-argument override would bypass the forwarding. That would still work, just inconsistently. A test should pin down that the framework call returns exactly the subclass's inflated view, and null when nothing is overridden.